ScoreFragment does not follow the public AndroidX Fragment and Lifecycle contracts. It sets internal fields in place of calling the superclass in onAttach and onDestroyView. Its onViewCreated takes only a View, which does not match the framework callback. It reads private state of the view lifecycle owner, and it types its view binding as a repository class. As a result, the score screen cannot be relied on to bind its views or collect its flows against the real libraries. It should build and behave like a normal Hilt fragment using only public API, as the other fragments are being made to.

Today ScoreFragment's onAttach and onDestroyView write this.mCalled = true directly. That reaches into Fragment internals to satisfy the check the base class makes after each callback, and it skips whatever the base implementation does. The view setup sits in onViewCreated(View), but the framework callback is onViewCreated(View, Bundle). So the one-argument method does not override anything the library calls. The binding field is declared as GameRepository, even though it holds the score screen's image, text, recycler, button, card and linear layout. The flow wiring calls getViewLifecycleOwner(), treats the result as FragmentViewLifecycleOwner, calls initialize() on it, and passes its mLifecycleRegistry field to flowWithLifecycle. It also gets the coroutine scope through FlowExtKt.getLifecycleScope.

The common cause is that the fragment depends on internals and on signatures that are not the public ones. I want to make it depend only on published API. That means calling super.onAttach(activity) and super.onDestroyView(). It means taking the Bundle in onViewCreated and typing the binding as ScoreBinding. The view lifecycle owner should be held as a plain LifecycleOwner whose getLifecycle() feeds flowWithLifecycle. The scope should come from LifecycleOwnerKt.getLifecycleScope. The manual initialize() call can go, because getViewLifecycleOwner() already hands back a usable owner inside onViewCreated.

I could keep the registry field and only fix the signature, but that still couples the fragment to a private member that may not be reachable. Passing Lifecycle.State.STARTED explicitly makes the collection window visible in code. The existing comment already states the intent: stop collecting below STARTED and restart when the view comes back. Launching in the view owner's lifecycleScope keeps cancellation tied to view destruction, which is what the comments describe. The kotlin type ClassReference becomes KClass for the result of Reflection.getOrCreateKotlinClass. The Hilt FragmentContextWrapper import moves to the managers package the project uses. The insets listener type changes to the one referenced as l4.a; its name is unclear, so I should confirm it accepts the same integer argument (18 here) and behaves like the old listener.

Edge cases: the binding is set to null in onDestroyView, so anything collecting after that must not touch it. The collectors run in the view scope, which should cancel before that point, but ItemsCollector and StatusCollector still need a look to confirm they read the binding safely. The sameActivity check in onAttach stays after the super call. I should check that calling super first does not change how a second attach is detected. The null check on binding2 stays, even though it is always non-null right after assignment.

The same pattern appears in SplashFragment, RulesFragment and HomeFragment. They need the same treatment: super calls, the two-argument onViewCreated, LifecycleOwner with explicit STARTED, the l4.a listener, and KClass and kotlin imports in place of the project-local Lazy and Intrinsics packages. HomeFragment also switches its store and extras producers to OwnerProducer. The ScoreBinding class has to exist with fields named recyclerView and button, matching how they are used here.

A test should pin down several things. Attaching and destroying the view must not raise a super-not-called error. onViewCreated must actually run, so the recycler gets the adapter and the button gets its click listener. Items and status emitted while the fragment is STARTED must reach the collectors, while nothing is delivered while it is stopped. After onDestroyView, binding must be null and collection must be cancelled.